The Cuccita entity still relies on bare magic numbers in two places. When it picks an animation it assigns raw indices 0, 1 and 2 for the pose, run and shake clips. When it reads leash data from saved NBT it compares against raw tag type ids 10 and 3, with a comment explaining what they mean. These numbers hide their meaning, and they can silently drift from the animation table or the NBT type definitions. The entity should name its animation clips and NBT tag types symbolically, and its behaviour should stay exactly as it is now.

Today the tick logic feeds the previous animIdx into simpleFade.transitionTo, ticks the fade, and then picks the next index. If the swing flag f_20911_ is set it picks 2. Otherwise, if f_267362_.m_267780_() is true, it picks 1. Otherwise it picks 0. The comment above this calls these "gives 2 / gives 1 / otherwise 0", so a reader has to know out of band that 2 is the shake, 1 the run and 0 the pose. The leash reader clears the pending holder UUID and fence position first. It then checks that "Leash" is a compound (type 10), and it builds a BlockPos only when X, Y and Z are all ints (type 3). Part of a comment exists only to decode those ids.

The cause is simply unnamed constants. I want the animation numbers to come from the client-side CuccitaAnimationIndex holder, as anims_pose, anims_run and anims_shke, so the entity and the model agree on one source. The tag ids should come from Tag.f_178203_ and Tag.f_178196_, which are the compound and int type constants on net.minecraft.nbt.Tag. One option is to keep the numbers and improve the comments. I prefer real references, because a comment cannot be checked by the compiler and the model's indices could change independently. This matches the fade interface, which is also moving from a literal 5f to SimpleFadingOutAnimation.DEFAULT_FADE_OUT.

The thing to verify is that CuccitaAnimationIndex really maps pose, run and shke to 0, 1 and 2. Otherwise the priority order still holds but the wrong clip plays. That holder lives in a client model package, and importing it into a common entity class needs a look: if it touches client-only classes, a dedicated server could fail to load it. If it is a plain constants class, compile-time inlining makes this harmless. The odd spelling "shke" is whatever that class declares.

A test should pin down that swinging selects the shake index, that the m_267780_ condition without a swing selects run, and that the idle case selects pose. It should also check that a Leash compound with a UUID sets the holder, that int X/Y/Z set the fence position, that a non-int coordinate leaves the position null, and that a tag with no Leash clears both.